The Moshi adapters in eu.obvano.data.network.model, starting with the one for MwRequestBody, refer to classes and methods with unclear short names such as lg.JsonReader, cd.Intrinsics and gi.EmptySet, calling things like b(), f(), w() and V(). These probably don't resolve against the Moshi and Kotlin libraries the build uses, so the adapters can't be compiled or maintained. They should use the real Moshi and Kotlin APIs and declare the checked I/O exceptions those APIs throw. Serialization behaviour must stay exactly the same.

Right now MwRequestBodyJsonAdapter reads an object by opening it, looping while there is another key, and switching on the result of matching the name against options, which holds only "data". Index 0 reads the value through dataAdapter. Index -1 skips both the name and the value. The adapter then closes the object and builds MwRequestBody(data). Writing opens an object, always emits the "data" name, delegates to dataAdapter even when data is null, and closes. Every one of these steps goes through single-letter methods on types from packages such as lg, cd and gi, and I have no reason to think those exist alongside com.squareup.moshi and kotlin.jvm.internal in the build.

The fix is to point each call at the real API. The mapping has to come from what the code does in context, not from the letters, because the same letter means different things on different types. On the reader, f() is the hasNext check, while on the writer f() closes the object. b() opens an object on both the reader and the writer. On the reader, w is selectName, y is skipName, V is skipValue and d is endObject. On the writer, g is name. Intrinsics.g becomes checkNotNullParameter, Intrinsics.e becomes checkNotNullExpressionValue, and EmptySet.b becomes EmptySet.INSTANCE. Real Moshi reader and writer methods throw IOException, so fromJson and toJson need a throws clause, which means importing java.io.IOException.

I could keep thin local shim classes that carry the short names, or move the model to annotation-driven codegen. I'd rather do neither. Shims only preserve the confusion. Regenerating would change the public adapter classes and could change behaviour in subtle ways. Swapping each call one for one keeps the structure and semantics exactly as they are.

Several edge cases must survive untouched. An absent "data" key and an explicit JSON null both produce MwRequestBody with null data, because there is no null check. Unknown keys are skipped with their values. Writing a null data still emits the "data" key. Passing a null MwRequestBody to toJson still fails through Objects.requireNonNull with the same message. The Object adapter keeps reading arbitrary structures into maps, lists and primitive wrappers. The other adapters in this package, such as the ones for MwResponseEnvelope, GenreDto and EventDto, need the same treatment. For those I also have to map the Util helpers to unexpectedNull and missingProperty, and drop the JsonWriterHelper imports where they are no longer used.

Tests should pin down the current behaviour. A body with "data" set to a nested object or array round-trips. A missing "data" and a null "data" both give null. Unknown sibling keys are ignored. Serialising a null-data body writes the "data" key. toJson on a null value throws with the existing message. The adapter's toString should still contain "MwRequestBody".